The exercise activities do not agree on which score database class and method names they use. Some still use the older helper with its getScore and updateScore calls. Others already use ExerciseDatabase with getBestScore, and some mix the two. The lesson "022" fill-in exercise is one of the old ones. This split makes the project hard to follow and fragile to compile. I want lesson 022, and the other Latihan activities, to read and save their best score through ExerciseDatabase alone, with no change to how scores are graded or kept.

Right now the lesson 022 activity keeps a ScoreDatabaseHelper field. loadScore builds that helper from the application context, opens a readable database and asks getScore for the row keyed by lessonId. If the cursor is empty, savedScore stays at its default of 0. When a better result comes in, the save path builds a second helper from the activity context, opens a writable database, and passes scoreId, lessonId and the score text to updateScore before closing it. The problem is not in this logic. The activities are halfway through a move to ExerciseDatabase. Latihan031 already builds an ExerciseDatabase but still calls getScore. Latihan032 already calls getBestScore but still builds the old helper.

I'll keep this step a pure rename at each call site. The field type and both constructors become ExerciseDatabase, the read becomes getBestScore, and the write becomes the class's update method, with the same arguments in the same order. I won't take this chance to close the readable database and cursor that stay held in fields, or to merge the two helper instances. That would change behaviour in a step that should only be a rename. I need to check that the update method really takes (id, level, value, database) in that order, and that getBestScore returns rows with the same column layout getScore did. The stored text is probably still read from column 1, as the other activities do.

The same rename has to go through 008, 014, 018, 024, 031, 032 and any other Latihan activities that still mention the old names. The class comment that names the helper needs updating as well. A test should check that lesson 022 with no stored row reads 0, and that a higher score is written and then read back as the new best.